Two behaviours in the video SDK and payment flows have no test coverage. Downloads run one at a time. If an earlier download fails, for example with a 404, it has to free its slot so a queued download can report that it is waiting and then go on to start and finish. The payment page is a WebView, and its file input has to let the user pick an image and pass that choice back to the page. Without tests, a download can sit stuck behind a failed one, or an upload field on the payment page can go dead, and nobody will notice.

The existing download test sets up the download manager with a save root and starts a single task for the paster zip. It waits until the finish callback reports a path, then checks that the start events were "start 0/0 0%" followed by "start 0/422 0%" and that the archive unpacked. Because only one task is ever in flight, the queue is never exercised. What I want covered is a task that waits behind one that fails, and then runs once that failure frees the one running slot.

To set that up, I register and start a second task first. It points at a missing zip on the same test server, and its callback overrides onError(BaseDownloadTask, Throwable) to store the throwable. The paster task's callback also overrides onWait(int) and records "wait". The expected sequence becomes "wait", then the two start events, and the test also asserts that the failure was delivered. A real 404 from the test server seems better than a mocked failure, because it goes through the same error path users would hit. I still need to confirm that the server answers 404 for an unknown path under that prefix, and that the DownloadCallback methods exist with exactly these signatures. Registering and starting the failing task before the paster one is what puts the paster task in the queue.

There are some edge cases to think about. The failed task must release its slot only once, and it must not also fire start events into the paster callback. The exact-list assertion catches any stray or duplicated event. If the manager never frees the slot on error, idleUntil would hang on the finish condition, which is why that wait has to be the test's gate. A few imports go in with this: BaseDownloadTask for the onError parameter and Uri for the payment part.

For the payment page, the test already builds PaymentActivity from the started intent and checks the URL the WebView loaded. Robolectric does not render the HTML, so I can't click the file input. Instead I call onShowFileChooser directly on the WebView's chrome client, passing a method reference that stores the Uri array and null file-chooser params. Passing null means the client has to cope without params, so I should check how it builds its picker intent. Then I take the next activity started for result, deliver RESULT_OK with a content Uri as the data, and assert that the callback got exactly that one-element array. I also need to check that assertArrayEquals is imported.

This pins down three things: the chrome client launches something for result, the result is routed back to the pending callback, and the existing back-press result of "fail" still holds afterwards. A cancelled pick should probably hand null back to the callback, so the page can open the picker again. This test does not cover that, but the implementation should not leave a callback pending.